When a request fails and the error body isn't valid BaseResult JSON, or has no message, the failure handler in APINewPresenter crashes instead of reporting the failure. The app should survive any error body. It should still notify the listener and show a toast only when a message is available.

In the failure path of APINewPresenter, errorMsg is parsed with Gson into a BaseResult. The result feeds the toast when isToast is true. If errorMsg is malformed JSON, such as an HTML error page or plain text, fromJson throws. If it is empty, Gson probably returns null. And if the object has no message, the message!! assertion throws. Any of these brings down the app on what should be an ordinary error. The parse happens before iReturnItemListener.onFail is called, so a bad body also stops the listener from ever hearing about the failure.

I'll wrap the parse in a try/catch that yields null. Then I'll show the toast only when both the parsed result and its message are non-null. I'm not adding a generic fallback toast text, because the comment ties the toast to the body's message. The listener still receives the raw errorMsg string, as before. Tests should cover four bodies: malformed, empty, missing message, and valid. In each case onFail must fire and nothing may throw, and only the valid one should toast.